The avatar loading in LeftRenderView goes through Glide calls with unclear, single-letter names: g_2, a, b, and an f[] array of transformations. Nobody can tell what each call does, and the code does not line up with the normal public Glide API used elsewhere in the project. The avatar load should be written against Glide's readable, documented API. Behaviour must stay the same: a rounded-corner avatar with the default portrait as placeholder and full disk caching.

Right now, when avatarUrl is non-empty, the code calls g_2.b(getContext()), then a chain of a(...) calls. That chain passes the URL, the default portrait drawable, an f[] holding a RoundedCornersTransformation(context, 6, 0), and DiskCacheStrategy.ALL, and it ends with a(avatarView). When the URL is empty it sets chat_default_user_portrait_corner directly. Because every step is named a, the meaning rests entirely on argument types. I'll map each step to its named counterpart: Glide.with, load, placeholder, transform, diskCacheStrategy, into. Because transform takes the transformation directly, the f[] wrapper goes, and so does its import. The empty-URL branch and the comments stay as they are.

RightRenderView has the same chain and needs the identical rewrite. The image activities also use g_2 along with the old support-library names, so they probably move in the same pass. One thing I still need to check is that RoundedCornersTransformation really implements the Transformation type that the named transform call accepts, because otherwise this won't compile. A test should pin down two things. A non-empty URL shows the placeholder and then a rounded, disk-cached avatar. An empty URL sets the default resource without starting any load.